Saving an edited image can fail without any sign of it. If the PNG cannot be written, for example because storage is full or the save folder cannot be used, the app still goes to the share screen as if it had saved, pointing at a file that does not exist. It should instead say "Image could not be saved" and leave the user in the editor with their work intact. Separately, the "bring to top" action on a sticker does not actually bring it above the other stickers on screen, and it should.

In SaveAsync.doInBackground the file is created and handed to the gallery scan first, and only then is the bitmap written in its own try block. That block prints any exception and moves on, and it never checks what bitmap.compress returns. So whatever happens, path is set to file.getPath() and the bitmap goes to onPostExecute, which calls sharePage. A failed write, whether it throws or compress just returns false, still sends the user to ShareFragment, and the gallery may be told about a file that was never written. In onTop, the early-return check compares indexOf with mViews.size(). indexOf can never return that value, so the guard never fires. The sticker is also moved only inside mViews, and the layout's child order is probably not updated anywhere else, which would explain why it does not show on top. That still needs a look.

For the save, I write the PNG first and treat a false from compress as a failure by throwing an IOException, so both kinds of failure take the same path. On failure I close the stream if it was opened, ignoring any error from closing, and return null. I run the gallery scan only after a successful write. I considered adding a separate failure flag, but onPostExecute already gets the result, and a null bitmap is a clear enough signal: it shows a Snackbar with "Image could not be saved" on v and returns before sharePage. The early return skips setting path, but sharePage is never reached in that case, so nothing reads it.

For onTop, I change the guard to mViews.size() - 1 so a sticker that is already on top is left alone. After the list is reordered, I call stickerRelativeLayout.bringChildToFront so the drawing order matches. The bringChildToFront call stays inside the existing try, which already returns on any exception.

The test should make the write fail in a way that is easy to repeat. A plain file placed where the "Face Edit" folder should be does this, with the storage permission granted. The test then taps save and checks two things: the "Image could not be saved" text appears, and the current screen is still ImageEdit rather than ShareFragment. That covers both the message and the absence of navigation. A check on the sticker order would need its own test, built around the layout's child indices.